The start-up harness that boots the launcher under Robolectric and dumps its view tree does not show the home screen as it would really look. The fake apps it installs carry made-up component names and are not system apps, so the default layout has nothing to put in the dock. Results posted by background threads arrive too late to appear in the dump. When the stub server's port is already taken, the whole run fails. Generated view ids clutter the output. The dump should show each item's title and placement so the layout can be checked.

Today the harness installs three apps (camera, mail, clock) under the example package prefix. Each has a single activity named pkg + ".MainActivity", and none sets ApplicationInfo.flags. The default layout, probably built by DefaultAppManager, looks for specific system component names, and it likely also checks FLAG_SYSTEM. Nothing matches those, so the dock stays empty and the dump tells us nothing about placement. I want installApp to take the activity class name and a system flag. Then I can register apps under the names the layout expects: the dialer's DialtactsActivity, mms's ConversationList, the browser's BrowserActivity and camera's Camera, all with FLAG_SYSTEM set. Two ordinary apps, notes and chess, stay non-system so they land on the desktop pages. The call sites in start() all change to the new signature. Any other callers of installApp, if there are any, need a look.

The second issue is timing. show() currently calls idleFor(5 s) once. That advances looper time only. Work done on real worker threads that later posts back to the main looper misses that single idle. I'll keep the same 5 s of looper time but split it into ten 500 ms steps with a short real sleep between them, then finish with a plain idle(). Swapping Robolectric's looper mode or adding a background-thread executor shadow might be cleaner, but it would reach well beyond this harness. The loop is crude and only for inspection. It does mean a run takes a few seconds of wall time longer.

The WupStubServer binding to DEFAULT_PORT fails with a BindException when another instance is still holding the port. That should not stop the dump, so I'll catch it and print a note, marked TEMP like the logcat redirect. The finally block still calls server.stop(). I need to make sure stop() tolerates a server that never started; that still needs checking.

In dump(), a view whose id has no resource name currently prints the raw integer. Those are generated ids and only add noise, so I'll print nothing for them. More usefully, when a view's tag is a com.tencent.qlauncher.model.ItemInfo, I'll append the title, container, screen and cellX/cellY. That way the dump shows directly whether the four system apps sit in the dock container and the other two sit on desktop screens.

To check this, I'd run the harness with the default start property. The dump should list Phone, Messages, Browser and Camera with the dock's container value, and Notes and Chess with the desktop container and a screen/cell. It should also include views populated by worker-thread posts, which were missing before. Running it a second time while a previous server still holds the port should print the notice rather than abort.